The mod id "tensura_cataclysm_addon" is written out as a string literal in several classes: in event subscriber annotations, in modifier ids and in tag keys. A rename or a typo in one copy would quietly split the namespace. Every one of these places should take the id from one shared source.

Right now ArmorEvents carries the mod id "tensura_cataclysm_addon" as a literal twice. One copy is in the @EventBusSubscriber modid. The other builds the per-effect attribute modifier ResourceLocation, "armor_" plus the effect key. BossDrops and CompatibilityTags repeat the same literal. If any copy drifts, the subscriber would register under the wrong mod, or the modifier id would stop matching. The getModifier lookup would then miss the old modifier, and the amounts would stack instead of being replaced. I plan to point all of these at TensuraCataclysmAddon.MOD_ID. It has to be a compile-time constant, or the annotation won't accept it. I still need to confirm that the main class declares it that way, with exactly the same string.

The BossDrops ESSENCE and SHARDS names start with the same text, but they are pool names, not namespaces, so I'm leaving them alone. Since the value does not change, behaviour should be identical. A test should check that the generated modifier id is still tensura_cataclysm_addon:armor_ plus the key. It should also check that a changed amount replaces the old modifier and does not add to it.